The banner view holder's `bannerFlow` field and its import use a flow type called `m` from `kotlinx.coroutines.flow`. That is not a public kotlinx type, so the file does not resolve or build. The holder should use the real mutable state flow type, so the listing screens compile and the banners work again.

Today `bannerFlow` is declared as a nullable `m<Unit>`, imported from `kotlinx.coroutines.flow.m`. That name is unclear and matches nothing in the public coroutines API. The same name shows up across the project: the lightweight `BannerViewHolder` takes `loadedBannersFlow: m<Int>?`, `LightWeightListingAdapter` holds `bannerVisibility: m<Int>?`, and the binding classes cast to `m<Boolean>`, `m<Long>` and `m<String>`. The read-only counterpart `w_2` becomes `StateFlow` in those bindings. Because `m` is used as the writable variant everywhere, `MutableStateFlow` is the consistent choice, rather than the read-only `StateFlow`. Only the type name changes; the field stays a nullable `var`, and the `job` and `adProvider` fields stay as they are.

Whoever assigns `bannerFlow` now has to supply a `MutableStateFlow<Unit>`, and those callers still need a look. I also want to check `bind`. A state flow of `Unit` deduplicates equal values, so repeated `Unit` emissions probably reach a collector only once. A test should pin down that the holder compiles against a `MutableStateFlow<Unit>` and that `bind` reacts when a flow is present.